The NPAW analytics plugin's ad adapter never reacts during ad playback. Its steps listen for event names that no player event ever carries. Ad breaks, individual ads and ad progress should reach the plugin, so that ad views, positions and quartiles get reported.

Today `VideoEvent` has its own constants for the adapter steps: `VideoAdAdapterInit`, `VideoAdAdapterStart`, `VideoAdAdapterStop`, `VideoAdAdapterRemove` and `VideoAdUpdate`. Each has a description string of the same name, and the comment itself admits no player event carries these. Anything dispatched on them can only fire if something emits those exact names, which nothing does. Yet the ad session already emits the matching moments. Its break enters and exits (`ad_sequence_enter` and `ad_sequence_exit`) should open and close the adapter. Each ad's `ad_enter` and `ad_exit` (which is "willResumeContent") should start and stop it. `ad_progress`, carrying progress and duration in seconds, should drive the quartiles.

I could emit the adapter events alongside the session ones, but that doubles every dispatch. Instead I turn the five names into companion aliases of the session constants, so existing references still compile and resolve to the real events. `VideoError` stays an enum entry. This removes the five names from `values()` and `valueOf`, so any lookup by those strings needs checking. Any `when` that matches both an alias and its session constant would now have a duplicate branch and needs a look. Tests should pin that a real ad break starts the plugin's ad tracking and that progress updates it.